The search screen has a method named getSearchType that actually stores the search types the fragment sends it and returns nothing. The name suggests a getter, which misleads anyone who reads the calls. The method should be renamed so its name says that it sets the types.

In SearchActivity, getSearchType takes a HashMap, clears the current searchTypes map and then points the field at the caller's map. It is a setter, and the only caller I know of is SearchTypeFragment. The fragment builds the map and passes it once the types arrive. Because of the "get" prefix, a reader at that call site would expect a value to come back. I am renaming it setSearchTypes, in the plural, to match the field. I am only renaming it. I am not changing how it behaves, so it still clears the old map and keeps the caller's map without copying it, as its comment says.

Other things have to change with it. The call in SearchTypeFragment has to use the new name. The Javadoc on search() names the old method, so that reference needs updating too. I should also search the project for any other callers, probably none, and fix them so it still compiles. A test only needs to check that after setSearchTypes, search() uses the delivered types, the same as before.